The community recommendation list shows wrong or broken content when data is missing. A product with no average rating shows the text "null" beside its stars. A review whose author name is null shows "null***null", and an empty name crashes the list. When the device is offline, a recycled video item keeps the report event and click handlers of whatever it showed before, so taps and reports can go to the wrong content. Missing data should show blanks or zero, and offline video items should carry nothing left over.

Three spots in the adapter break on missing data. The rating bar already falls back to 0f when reviewAvgRating is null, but the text next to it calls toString() on the nullable value and so prints "null". For the masked nickname, the current code calls customerName?.first() and ?.last(). Those throw on an empty string, and the string template turns a null name into "null***null". I use the same 0f fallback for the text as the rating bar uses. I switch to firstOrNull() and lastOrNull() with an empty-string fallback, so null and empty names both come out as just "***". That avoids a separate isNullOrEmpty branch and keeps the line's shape.

The video binding returns early when AppUtil.isNetworkAvailable is false. This is more subtle. The player is the item view of a recycled holder, so returning without touching it leaves the eventTag, the thumb layout click listener and the video callback from an earlier bind. The offline path should clear those three: set the eventTag to null, set a null click listener on getThumbLayout(), and pass null to setVideoAllCallBack. I still need to check that setVideoAllCallBack accepts null and that nothing reads eventTag later without a null check. Clearing the state seems better than binding fully while offline, because the comment says binding is meant to be skipped then.

Tests should pin down these cases. A null rating shows "0.0". A null name and an empty name both show "***", and "ab" shows "a***b". An offline rebind of a reused video holder leaves no tag, no thumb click and no callback.